When another app shares a video into the video-to-audio screen, the file path comes from an older helper in the audio utilities, while other code probably uses a shared URI resolver in the system utilities. Back navigation also shows whatever ad is loaded. Shared videos should resolve through the common resolver, and pressing back should show a back ad only when a full-screen one is available. Otherwise it should ask for exit confirmation.

Right now, when VideoToAudioActivity receives an ACTION_SEND intent with a "video/" type, it reads EXTRA_STREAM and turns that Uri into a path with PathUtils.getPathFromUri. I want it to use UriPathResolver from org.ixvoro.sys.util by building one with the activity and calling getPath on the Uri. After that the PathUtils import is unused and I can drop it. I'm not sure the two helpers return the same thing for every kind of content Uri. I need to check what UriPathResolver.getPath returns when it can't resolve a Uri, because the code that reads videoPath later has to cope with a null or missing path the same way it did before. A test should share a content Uri for a video through the intent and check that videoPath ends up as the expected file path.

In onBackRequested the current check is adManager.isReady() followed by adManager.showAd(). I'm changing it to call isFullScreen() and showBackAd(), so a back ad appears only when a full-screen ad is available, and showExitConfirm() remains the fallback. I still need to check that the ad manager has isFullScreen and showBackAd, and that showBackAd finishes or moves on after the ad closes so the user isn't left stuck on this screen. Tests should cover three cases: adManager is null, it isn't full-screen, and it is full-screen.